The Contact Members screen does not list member names. Its name spinner never fills with the names from the member table, and picking a name does not narrow the phone list to that member's number. Both should work, so members can be called or sent an SMS by name.

The fragment fills the name spinner with "SELECT Name FROM member order by Name asc" and reads each value with getColumnIndex("Name"). When a name is chosen, it looks up phones with "where Name = ?". The member table probably calls that column Namex, not Name, which I still need to confirm against the CREATE TABLE. If so, the first query fails inside its try, and the spinner likely ends up holding only "Select Name". The phone lookup fails too. I'll point all four references at Namex: the select, the order by and getColumnIndex, plus the where clause. Renaming the column in the schema instead would break databases already on devices and any other screens that read Namex. getColumnIndex has to use the same name, or it returns -1.

A test should put two members in the table and check that the name spinner holds the placeholder plus both names in ascending order. Choosing one name should then leave exactly that member's phone.